The per-kind block-change counts mislabel some changes as "same kind, only properties changed" (the "~" mark). When an old state's id merely begins with the new kind, such as minecraft:stonebrick replaced by minecraft:stone, it gets marked. Only genuine same-block property changes should carry the mark.

In EntitySync112 the kind is the new state's text up to '[', or the whole text if there is none. The "~" suffix is chosen by checking whether String.valueOf(old) matches n over the kind's length. That is a prefix test only. It never checks what follows the kind in the old text. So "minecraft:stonebrick" matches the kind "minecraft:stone", and a brick-to-stone change is counted under "minecraft:stone~" in KINDS.

I want the character after the kind in the old text to be '[' or the end of the string. The simplest form that keeps the single regionMatches call is to append '[' to both old and n and compare one more character. I could instead compute old's own kind with indexOf and test equality, but that adds more code for the same result. A test should pin down these cases. "minecraft:stonebrick" to "minecraft:stone" gets no "~". "minecraft:stone[variant=granite]" to "minecraft:stone[variant=diorite]" gets "~". A change from a state with properties to the same block without them also gets "~". A null old becomes "null" and gets no mark.